The log/analytics action handler hard-codes bare integers in two places. One is the request code used to ask for the phone-state permission and to match that permission's result. The other is the error code sent when setting the user account id fails. Magic numbers like 10018 and 10004 are easy to mistype, hard to search for, and can drift apart from the shared error-code and request-code definitions the rest of the SDK uses. The handler should refer to these codes through the project's common named definitions. The values reported to callers and the permission flow should behave exactly as they do today.

Right now the handler checks READ_PHONE_STATE. When the permission is missing, an AppLogKey is configured and this is the first check, it calls ActivityCompat.requestPermissions with the literal 10018 and returns. onRequestPermissionsResult then compares requestCode against the same literal 10018 before calling activateSdk. The two sides of that round trip are only linked by repeating the same number, so changing one and not the other would silently stop activation after the permission prompt. Separately, when setting the user account id fails, replyActionError passes 10004 both as the code and as the key for StrUtils.getString.

I want both uses to go through shared constants. The permission request code goes in CommonConst, and the error code goes in StrConst next to the other message-keyed error codes. The requester and the result handler then reference one definition, and the error code and its message lookup can't disagree. AdvBridge is getting the same treatment for its 10117 invalid-ad error in the same pass. That keeps the convention consistent instead of leaving a mix of literals and constants. I'd rather reuse these common utility classes than add a private constant inside this class, because other components probably also request permissions or report errors. Keeping the codes central makes collisions easier to spot.

The constants must carry the same numeric values as the literals they replace, 10018 and 10004. Callers and JS-side handlers may match on the error code, and StrUtils.getString has to keep resolving the same message. I still need to confirm that CommonConst.GET_PHONE_STATE_PERMISSION_CODE and StrConst.ERROR_SET_USER_ACCOUNT_ID exist with those values, and that no other request code in the app collides with 10018. A test should pin down two things. First, the request code passed to requestPermissions equals the one that triggers activateSdk in onRequestPermissionsResult. Second, the failure path for the user account id still reports code 10004 with its existing message.